The class that holds a doa page's Arabic and translation text layouts, its repository and its search position is named SearchEngine2. That name says little about its role and suggests a duplicate search engine. Give it a clear name that reflects that it holds doa page data, so readers of DoaViewModel and its wiring understand it.

SearchEngine2 in app.page holds an arabicLayout, a ZalvolioDataStore repository, a translateLayout, plus searchPosition and searchCounter. DoaViewModel keeps it in the doaData field and takes it as a constructor argument. The field name already says doa data, but the type name points to a second search engine. That is misleading, because the class is the page's data holder and search is only part of what it does. I rename the class to DoaPageData and keep it in the same package. This is a pure rename: the constructor parameters and fields stay the same, so behaviour does not change.

Every reference has to follow. That means the import and field type in DoaViewModel and its constructor parameter. It also means the construction site in SwitchingProvider2 and the comment there that explains that only the first TextLayout gets a MultiAction. Other uses of SearchEngine2, including reflection or string lookups, still need a search. No new test is needed. A clean compile and the existing doa page tests should confirm nothing else changed.